Several small defects in the WebView screen need fixing. On download pages the download button never appears, even though its icon and click handler are set up. After a load error, retrying always brings back the share button, even on pages that have no share data or that were opened from the service-operation entry. Closing the screen leaves pending handler messages queued. The "saved" toast can crash if the activity is already gone. A cancelled phone-permission request can crash on an empty result array.

Right now, when isDownload is true, the code hides iv_right_left with beGone and then gives it the download icon and a click listener that captures the WebView. So the feature is wired up but can never be used. Showing the view with beVisible fixes that. On retry, the tip button clears loadError and calls beVisible(iv_right) with no condition. The share button's visibility should follow the same rule as elsewhere: only when shareData is non-null and from is not "service_operation". I'm repeating that condition inline rather than adding a helper, because this is the only place it runs again here. A shared helper would be cleaner, and whether one exists still needs a look.

In onDestroy, mHandler.removeCallbacks is passed a fresh empty lambda. That object is never posted, so nothing gets removed. removeCallbacksAndMessages(null) clears every pending runnable and message. The handler holds a weak reference, and its 4354 branch casts mWeakReference.get() to Context without a null check. If the activity has been collected, that casts null and throws, so I'll only show the toast when the reference is still live. The `what == 1` branch already null-checks.

In onRequestPermissionsResult, a cancelled request hands back empty arrays, so reading grantResults[0] throws. Checking isNotEmpty first sends the cancel case to the existing else branch, which shows the settings hint.

Tests should check that the download icon shows on download pages. They should check that retrying keeps the share icon hidden when shareData is null or from is "service_operation". They should also check that an empty grantResults does not crash.